The device manager API names two methods misleadingly. removeDeviceById only fetches a device and removes nothing, and refreshDevice takes a channel id but its name does not describe what it does with it. Callers are misled about what each call does, so both need names that match their behaviour.

In DHDeviceNetProvider, the implementation of removeDeviceById fetches the device on the task executor and posts it to the handler as message 1. Its own comment says nothing is removed from the server or the cache. Anyone reading the interface would expect a destructive call, so I'll rename it getDevice. refreshDevice has a similar mismatch. The implementation names its second parameter channelId, but the interface calls it key. What its body does with that channel still needs a close read. The name deleteChannel probably fits, but I want to confirm the operation really removes the channel and does not refresh anything before I commit to it. I'll also rename the interface parameter to channelId so both sides agree.

I'm renaming rather than adding new methods and deprecating the old ones. Keeping misleading aliases would only prolong the confusion, and the compiler will flag every caller. The other implementations of DeviceManagerApi, if there are any, and every call site of both methods still need a look and an update in the same change. Behaviour itself stays the same. A test should check that getDevice still delivers the device as message 1 and leaves it in place, so a later fetch still finds it.